The chart code and its tests still refer to the chart library's transformer, view-port handler, point and renderer classes by short, unclear names such as w3.f_2, w3.i_2 and v3.t_2. That makes the code hard to read and ties it to those odd names. Every reference should use the library's real, readable class names, with no change in behaviour.

This test file declares the values returned by main.e(YAxis.AxisDependency.LEFT) and sub.e(YAxis.AxisDependency.LEFT) as w3.f_2. It then calls i on them to map a bar's price, or a MACD value, to pixel positions in the drawn bitmaps. Across the project, the provider interface, the axis renderers and PathHelper are being switched to com.github.mikephil.charting.utils.Transformer and the related ViewPortHandler and MPPointF types. Once that happens, the test has to name the same type, or it will either stop compiling or keep depending on the old name.

The fix is small. I import Transformer and use it for both local variables, prices and values, in place of the fully qualified w3.f_2. I keep the e(...) call and the i(...) mapping exactly as they are, because the goal is readable names, not new behaviour. The assertions on colours and positions should give the same results as before, so the test still checks that the newest falling and rising bars, and the MACD sticks, are drawn at the right transformed points.